In the SSM client, the method that fetches a parameter with decryption stores the result in a local `GetParameterResult` that is used only once and then immediately unwrapped. This adds an extra import and variable for no benefit. The wanted outcome is simpler code with the same behaviour.

Right now the lookup builds a `GetParameterRequest` for `parameterName` with decryption on. It calls `getSsm().getParameter`, holds the result in `getParameterResult`, and returns its `getParameter()`. That local is only a pass-through. It is the sole reason `GetParameterResult` is imported. I am folding the call and the accessor into one returned expression and dropping the import. Behaviour does not change: the same client is used, the same request is sent, and any exception from the SDK still propagates. If the result carried a null parameter, that null is still returned as before. The early return above the request is left as it is.

I considered keeping the variable for debugging, but it adds nothing the chained call lacks. I need to confirm `GetParameterResult` is not referenced anywhere else in the file before removing its import. Existing tests for fetching a parameter should pass unchanged. A test could pin that the returned `Parameter` is exactly what the mocked client's result holds.